The public lookup table that maps each `UserTrackingMode` to a small integer index has an unreadable, dollar-laden field name. It is hard to type, hard to search for and awkward to use from calling code. It should get a plain, descriptive constant name, the same in both tracking-mode ordinal classes. The table's contents and behaviour must stay exactly as they are.

Right now `TrackingModeOrdinalsBasic` exposes a public static int array sized to `UserTrackingMode.values().length`. Its static initialiser puts 1, 2 and 3 into the slots for `NoTracking`, `Tracking` and `TrackingCompass`. Each store is wrapped in a `NoSuchFieldError` catch, so a constant missing at runtime leaves its slot 0 instead of failing class initialisation, and every other slot, `None` included, stays 0. The only problem is the field's name, `$SwitchMap$com$inavi$mapsdk$maps$UserTrackingMode`. It is unclear why it is spelled that way, and it reads badly at every use site. I'm renaming it to `TRACKING_MODE_INDEX` and leaving the values, ordering and guards alone. I'm not replacing the table with an `EnumMap` or direct enum switches, because that would change the public shape that callers rely on.

The sibling class `TrackingModeOrdinals` holds the same kind of table with `None` through `TrackingCompass` mapped to 1..4. It gets the identical new name, so the two stay parallel. Since the field is public, every reference to the old name across the project still needs a look and an update. A test should pin down that the array length equals `values().length` and that each mode maps to its expected index, with `None` staying 0 in the basic table.